GameCommentNewFragment no longer compiles. The response listener it uses is now a class, not an interface, and the comment list fragment exposes its sort order as a property. The fragment should build against these APIs with its loading and sorting behaviour unchanged.

Today this fragment implements ResponseListener as an interface in two places: the comment list load and the "103" summary load. Both use an anonymous object with no constructor call. When the user picks a sort, the fragment calls setOrder on the selected GameCommentFragment and then autoAnimationRefresh. ResponseListener is probably now an abstract or open class, so each anonymous object has to call its constructor. GameCommentFragment probably now declares order as a Kotlin property. Kotlin callers then assign to it directly, and a call to setOrder fails. I could keep a Java-style setter or go back to an interface. That would undo the cleanup that every other caller is also adopting, so I'll match the new API.

The fix is mechanical. I add the constructor parentheses and assign it.order before autoAnimationRefresh, keeping that order. The null check through `as? GameCommentFragment` stays. Other callers across the project, such as the tab listener and the adapters, already get the same treatment. A test should confirm the build succeeds, onOk still fires for both requests, and a sort choice refreshes the list with the chosen order.